The HTTP service holders are named by single letters: ApiServiceHolderE, O, P, Q, S, X, Y and Z. At a call site you cannot tell which backend service a request goes to. Reviewing code like MessageRepositoryImpl means looking up each letter, and the doc comments that say one method uses holder S and another uses holder Y tell the reader almost nothing. I want every holder to carry a name that describes the service it fronts, with call sites, imports and comments updated to match. Request behaviour must not change.

At present, ColumnViewModel sends setAttention, getQueryAttentionColumn and getQueryBoundColumnData through ApiServiceHolderY. It sends getSubscribeChatRoomList through ApiServiceHolderE, building the Rx chain by hand with HttpResultMapper and DefaultSchedulerProvider rather than RxHelper.applySchedulers. The letter tells the reader nothing about the backend. The same problem runs through HomeRepositoryImpl, MessageRepositoryImpl and TLBYCenterPresenter. Their comments point at holders by letter, so a reader has to open each holder to learn what it actually talks to.

I'll rename the holders themselves rather than add comments at each call site or wrap them in aliases. The mapping is E to TouguApiServiceHolder, O to ProductApiServiceHolder, P to AccountApiServiceHolder, Q to AppSecondApiServiceHolder, S to AppApiServiceHolder, X to AppComTlbyApiServiceHolder, Y to AppComYngpApiServiceHolder and Z to StatApiServiceHolder. Comments go stale, and an alias layer would leave two names for the same thing. The names follow the service each holder fronts, which I take from its configuration. I'll confirm each mapping against the holder's definition before committing, because a wrong name would mislead more than a letter does.

This should be a pure rename. getService() and every endpoint method on it stay as they are, and so do the parameter maps and subscriber handling. ColumnViewModel's hand-built chain for the chat room list stays hand-built; only its comment and its getService() call get the new holder name. Every file that imports a holder needs updating: the view model, both repositories, the presenter, and probably more that I'll find by searching. The Javadoc in MessageRepositoryImpl, on fetchHomeMsgs and submitMessageAction2, has to name the new holders. Otherwise its point about the two NormalResponse-emitting calls using different services becomes unreadable. I'll also search strings, build scripts and reflection-based or proguard keep rules for the old class names, since a missed reference there would not break compilation.

A full build is the main check, because any import I miss fails to compile. Existing repository and view-model tests should pass unchanged. Where tests mock getService() for a holder, they should still hit the same endpoint methods on the renamed holder. That pins down that each call site kept its original backend. In particular, setAttention must still go through the renamed Y holder and getSubscribeChatRoomList through the renamed E holder.